Three comment blocks in this file run past the line width the rest of the code keeps to. They sit in the key handler, in drawAdd and in saveRecord, and all explain the "new" badge for the more-games screen. Long lines are hard to read in narrow editors and side-by-side views. The comments should wrap within the limit, with their wording unchanged.

These comments describe how the "new" badge works. The blink counter _cont wraps at 30000. The badge blinks only while moreGamesVisited is 0. drawAdd sets it to 1 and saves it on the first visit. saveRecord writes it as one byte at record id 1 in the "MM_MoreGames" store, and the store is created if missing. The content is accurate. The only problem is that a few lines run longer than the neighbouring code. I'm re-wrapping each comment at a word boundary so every line fits.

I'm keeping every word the same and each comment's existing indentation and tabs-versus-spaces mix. That keeps the change to layout only. Rewording or tidying the surrounding whitespace would mix content edits into what should be an easy review. No code statements change, so behaviour stays identical, and nothing here needs a test. A compile is enough to confirm nothing outside the comments was touched.